When setting an address as the default fails, because the server returns a non-zero code or the request errors out, the address entry stays marked as default on the client anyway. The list and any later edit then show or send a wrong default. A failed attempt should leave the entry's default flag exactly as it was before.

Before sending the request, the adapter sets dataEntity.receiverDefault to 1 on the shared entity, so that editAddress sends it as the default. onSuccess only acts when getCode() is 0. For any other code it just dismisses mLoadingDialog, and onFailed does the same. In both cases the entity keeps receiverDefault = 1 even though the server never accepted the change. Because the entity is shared, that stale value probably shows up in the list or gets sent again on the next edit.

I could build a copy of the entity for the request instead of changing the shared one. But the existing comment says editAddress reads the flag from the shared entity, so I'll keep that flow. I'll save the old value in a final local before setting it to 1, and write it back in a new else branch of onSuccess and in onFailed. The success path stays as it is. Tests should cover both failure routes: a non-zero code and an exception must each leave receiverDefault at its previous value, whether that was 0 or some other value, and a code of 0 must leave it at 1.